The EPG sync tasks and the new channel assignment editor code refer to the repository's source, manual-map and override DAOs under shorter names (epgSourceDao, manualMapDao, overrideDao) that the repository does not expose. That code cannot reach them until the repository offers those names.

The repository's constructor takes playlistEpgSourceDao, epgManualChannelMapDao, epgChannelSourceOverrideDao and epgDao from the database. The sync path runs an EpgSyncTask in a transaction, passing the repository itself, and then clears caches. The other code that is changing, probably the sync tasks and the assignment editor, reads the DAOs through the repository as epgSourceDao, manualMapDao and overrideDao. I could rename the existing fields, but other callers probably use the current names, so that risks breaking them. I'll add three public final fields that alias the same instances and assign them in the constructor once the originals are set.

The aliases have to be assigned after the originals or they will be null. Because both names point to the same objects, there is no second DAO to fall out of step. A test should build the repository and check that each alias is the same instance as its original field. It should also check that an EpgSyncTask run reaches working DAOs through the short names.